The world-map tutorial builds its video URIs from hard-coded numeric resource IDs, and the test checks those same numbers. Any change to the resources can quietly point the tutorial at the wrong clip or at nothing. Both tutorial clips should be referenced by name so that they stay correct.

In WorldMapFragment the first tutorial clip is loaded by appending the literal "/2131558433" to the android.resource path. On tap, the second clip is loaded with the literal "/2131558435". These numbers are aapt-generated IDs. They hold only for one particular set of resources, so adding, removing or renaming a resource can shift them. The test in MainScreensTest compares against the same literals. It then calls getResourceEntryName to confirm they still map to tutorial_map_1 and tutorial_map_2. That check tells us when the numbers drift, but nothing keeps them in step.

I'll build both paths from R.raw.tutorial_map_1 and R.raw.tutorial_map_2. The ID then comes from the compiled resource table, and the URI format stays the same: package name, a slash, then the integer. The test should build its expected strings the same way, so the entry-name assertions are no longer needed. It still has to pin down that the first URI is clip one, that one click moves to clip two, and that a second click hides the video and shows layout_map_w.